The wake-detection callbacks still depend on the project's own `callbacks` interfaces (`SampleSink`, `StateTransform`). They should be ordinary Kotlin function types, so the tracker and gate callback can be passed wherever a plain four- or one-argument function is expected.

Right now DetectionTracker implements SampleSink and exposes its per-hop work through `onSample(Object, Object, Object, Object)`. That method reads the owning WakeDetector and GateSignal, records the latest levels, opens, extends or closes the pending capture, and pushes the levels into a 12-slot history ring. Its shape already matches Kotlin's `Function4`, and GateCallback's `onLevel(Object)` matches `Function1`. Keeping private interfaces means these objects can't be handed to code that wants plain lambdas. So I'm switching DetectionTracker to implement `Function4` and renaming `onSample` to `invoke`. I'm not adding an adapter wrapper. The body and the fields `owner` and `config` stay as they are, so the behaviour doesn't change.

Callers have to follow the rename. WakeFrameRunner calls `tracker.invoke` on both branches, including the one that passes a null score, and still calls the gate callback before the tracker. Any other users of `callbacks.SampleSink` probably still need a look. A test should drive a few hops through `invoke`, including a null fourth argument. It should check that the capture state and the history ring come out the same as they did under `onSample`.